The logging calls in the Google sign-in flow still use the old short names, Logger.error and Logger.log. The rest of the auth code is moving to the level-named Logger methods. GoogleAuth's server-register and disconnect error messages should go through the same consistent logging API.

GoogleAuth currently reports failures with Logger.error in three places, each passing a tag and a String. Two are the "Server Register error" paths: one in the onDismiss callback and one just before onAuthError(AuthError.UNKNOWN) is sent. The third is the catch around currentClient.disconnect(), which logs e.getMessage() under the class name. The Logger class is being standardised on logInfo, logWarning and logError. Its logError so far only takes a Throwable, so a logError(String tag, String message) overload has to exist for these string messages. I keep the string messages rather than passing exceptions. For the register paths there is no exception, and in the catch I keep the current message-only behaviour.

The same rename happens in AuthFlow, StashUtils and AuthenticationController. Any remaining callers of the old names still need a look before the old methods can go. One edge case: e.getMessage() can be null, so the new String overload has to tolerate a null message. A test should confirm that the listener calls, onDismissed and onAuthError(UNKNOWN), still fire unchanged alongside the logging.